In the profile test, the lookup of the avatar address that the SDK keeps under the player's phone number is written out in full in three places: the wait inside assertAvatar, the check that follows it, and the polling loop in the fake server's proxy thread. Each copy repeats the preferences name, the mode and the phone-number key. This is noisy and easy to get wrong if one copy is changed and the others are not. All three should read the same value from one definition, with no change in test behaviour.

At the moment, ProfileTest reads center.getSharedPreferences("cn_egame_openapi_opt", 0).getString("18912345678", "") inline three times. assertAvatar uses it in the Callable passed to await and again in an assertEquals against the expected URL. The proxy thread uses it in a loop that, after an info request, counts down infoMade and then sleeps in 20 ms steps for up to 30000 ms while the kept value is still empty. Because the expression is long, the loop condition has to wrap across two lines, which makes the for header hard to read. If the key or the preferences name ever changes, three copies have to be updated together.

I'll add a small private helper to the test class that returns this string and call it from all three places. A constant for the key alone would still leave the getSharedPreferences and getString call repeated. The helper is an instance method, so the anonymous Callable and the proxy thread's code can both reach it the same way they reach center now. I'll add a javadoc line saying it is the avatar address kept under the player's phone number. Behaviour stays exactly the same, including the empty-string default that the loop's isEmpty check relies on. No new test is needed. The existing avatar tests should still pass unchanged, and that shows the refactor is correct.